The interactive Robolectric driver for the subscriber app can only type, tap, dismiss and follow links. The app now asks for a runtime permission, probably for notifications, and handles pushes in its PushMessagingService, yet none of that can be exercised from the driver. A permission request shows up as a started Intent that nobody can answer. A push can't be simulated. Posted notifications are never printed. I want to answer the last permission request with `allow` or `deny`, trigger an incoming push with `push`, and see the posted notifications after each step, so these flows can be checked by hand.

Today the Start test boots MainActivity, reads commands line by line and dispatches on the first word. Each command needs a target resolved from ids or rows, and an unknown target prints "? unknown view". After every command, print drains the application's started activities and prints each one. A permission request from the app reaches Robolectric as a started Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it gets printed and then lost. Nothing grants the permission or calls back into the activity. There is also no way to deliver a message to PushMessagingService, and no view of what ends up in the NotificationManager.

`allow`, `deny` and `push` take no target, so I check them before the `target == null` branch. Otherwise they would fall into "unknown view". To answer a request I need to keep the Intent. print already walks nextStartedActivity, so when it sees the permission action it can remember that Intent in a field, and the latest request wins. That fits the "last permission request" wording.

For the answer itself I could call onRequestPermissionsResult on the activity directly. But the app may use the ActivityResult API, with registerForActivityResult and RequestPermission, and then that callback is never invoked. Sending the result through shadowOf(activity).receiveResult with the original request Intent follows the real path, since the system dialog answers as an activity result. I put the names under EXTRA_REQUEST_PERMISSIONS_NAMES and a matching IntArray under EXTRA_REQUEST_PERMISSIONS_RESULTS, then return RESULT_OK. On allow I first grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result. On deny I only send PERMISSION_DENIED. I clear the stored request before answering, so a second allow prints "no permission request is open" and does not replay a stale request. If the Intent carries no names I use an empty array, which gives empty results instead of a crash.

For `push`, the simplest approach is to build the service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from an empty map. That matches how Firebase hands a message to the service. An empty payload is probably fine if the service only posts a fixed notification or fetches data itself. I should still check what PushMessagingService reads from the message, because if it requires data keys, an empty bundle may skip the work. Creating a new service instance for each push is acceptable as long as the service keeps no state between calls.

After the activity dump, print also lists every notification from the shadow NotificationManager with its EXTRA_TITLE, EXTRA_TEXT and number. allNotifications holds the notifications still posted, so earlier notifications that have not been cancelled show up again after every step. That matches "as the status bar shows them". The usage message in the else branch and the header comment need to mention the new commands, along with the new imports.

To check this, I start the app and look for the request-permissions Intent, then answer `allow` and confirm the app reacts as granted. A second `allow` should report that no request is open. `deny` on a fresh request should deliver denied results. `push` should make a notification line appear with a sensible title, text and number. A second push should show whether the number or the list grows the way the app intends.